The class that downloads files into the cache before they are shared or installed is named DownloadManager3. The name says nothing about what it does. The "3" hints at versions that no longer matter, and the name is easy to confuse with Android's own DownloadManager. It should have a name that says it is a cache downloader. Every caller across the share dialogs, app presenters and the JS bridge should use that name, and behaviour should stay exactly the same.

DownloadManager3 is a lazily created singleton with a synchronized getInstance(). Its download(url, callback) fetches a file into the cache in the background and reports to the listener. A file already in the cache is handed over at once, and a local path counts as its own file. In this share dialog it is used in two places. One is the campus-message path, where the early return keeps the message from being sent twice. The other is the friend/group path, where the ShareFileCallback carries the group ids. The problem is purely the name. Nothing in the logic needs to change, so I rename the class, its TAG string and its instance and getInstance types to CacheDownloader. I keep it in the same http.download package so the imports only change their last segment. I am not introducing a wrapper or leaving an alias behind, because a deprecated alias would keep the confusing name alive.

The rest is mechanical. This file's import, both download calls and the comment that names the class all need updating. So do ShareDialog, ShareInfoDialog, the two app-launch and app-downloading presenters, ActCampusAppInfos and JScriptObjectInterface, plus any other callers a project-wide search turns up. DownloadCallback2 and DownloadListener2 keep their names. A test only needs to check that the project compiles and that a share with a non-empty filePath still sends exactly one message through the callback.